The color picker view model does not build. Its assisted factory is annotated with an annotation from its own package instead of Dagger's, and it calls a color repository method that is named differently. It also uses a different name for the color item's selection flag than the other pickers use. Fix it so the picker compiles, stays consistent with the sibling picker view models, and keeps its selection behavior.

Right now ColorPickerViewModel's factory carries @app.colorpicker.AssistedFactory. That is probably not a real annotation, so Dagger never generates the assisted factory. The view model also calls colorRepository.colors(), but the repository offers getColors(), which returns the primary color resource of each ThemeColor. On top of that, ColorItem declares isSelected. InterfaceColorPickerViewModel now imports ColorPickerViewModel.ColorItem and copies it with selected =, so the property name has to match. The icon picker's IconItem is moving to selected as well, so renaming the flag keeps the pickers uniform.

I will switch to @dagger.assisted.AssistedFactory, rename the flag in the data class, at the construction site and at the copy site, and call getColors(). I'm keeping the rename instead of adding an alias, because every other picker is dropping the "is" prefix. The selection logic stays the same: on load, an item is selected when its id equals currentColor, and it is false when there is no current color. A tap leaves only the items whose id matches the tapped id selected. Tests should check both of these cases, including a null current color giving nothing selected. Other callers that read isSelected, such as adapters or layouts, probably still need a look.